The download listener class carries a misleading name and field names. It is called VpnSession, but it does not represent a VPN session: it drives the sequential download and import of pack zip files. Its fields primaryKey and secondaryKey actually hold the zip password and the pack version. Naming should match behavior so readers of the download flow are not misled.

Today the click listener calls client.downloadFile with the first entry, servers.get(client.downloadIndex), and passes a new VpnSession built from the client, the server list, zipPassword and packVersion. That class implements r3.a_2. Its a() callback takes the entry at downloadIndex, queues an ImportFilesTask for that zip on a single importer, increments downloadIndex, and starts the next download while the index is below the list size. Nothing about it is session-like, and the generic key names hide that one value is a password and the other a version string.

I will rename the class to PackDownloadListener, rename its list field to fileEntries, and rename the two keys to zipPassword and packVersion, with the doc comment updated to match. This is a pure rename, so behavior must stay identical. The list is still kept by reference. An empty list still throws at the first get in the click listener. In this file, only the import and the constructor call need to change. Any other references to VpnSession elsewhere still need a check. Existing download tests should keep passing unchanged.